The reader task, like many classes across the project, is typed against our own callback interfaces, ActionSupplier and Callback1, rather than the standard Kotlin function types. This forces adapters wherever Kotlin lambdas or library code meet these classes. The task should speak the standard Kotlin function types directly, with no change in what it does.

Right now Http2ReaderTask implements ActionSupplier. Its label-1 constructor takes a Callback1 and a ValueRef, and the default branch of its switch casts handler back to Callback1 to pass the ref's current value. Those interfaces do the same job as Kotlin's Function0 and Function1. Because they are separate types, a Kotlin lambda can't be handed over without wrapping it. So I'm swapping them for kotlin.jvm.functions.Function0 and Function1 and adding the imports.

I'm not writing another adapter, because the same migration is going on in TravelModeCallback, DebouncedAmountFormatter, AvatarEventHandler and others. Mixing the two types would break callers that pass these objects between classes. In those classes the unit return is moving to Unit.INSTANCE. Here `unit` is already a local in the label-0 path that I'm not changing, so it still needs a look. Every label-1 constructor call site now has to pass Function1. A test should check that label 1 still invokes the callback exactly once with ref.value, and that label 0 still reads frames until input ends.